The seek table class does not build against the media3 extractor library it is meant to implement. It uses the seek map types without importing them, reuses a start-point constant under a name media3 does not provide, and reads the chunk map's time and offset arrays through field names that its range holder does not have. It should compile and keep its seeking behaviour so that seek-table tests can run.

SeekTable implements SeekMap and builds SeekPoints and SeekPoint values, but the file imports none of them. The type-2 constructor also uses SeekPoint.ZERO when the first segment starts at 0. That constant is probably not in androidx.media3.extractor; the shared (0, 0) point there is SeekPoint.START. In the type-1 branch of the lookup, the code casts chunkSeekMap.ranges' timesUs and positions to long arrays. AnimatedRange exposes those arrays as xAnim and yAnim, so the current names do not resolve. I don't know why the fields have those names.

The fix is to import SeekMap, SeekMap.SeekPoints and SeekPoint from media3, switch to SeekPoint.START, and read xAnim and yAnim. I could instead add a ZERO alias or rename the AnimatedRange fields. Both would change shared types that other code probably relies on, so adapting this file is the narrower choice. Behaviour stays the same. A zero start still reuses one shared instance, a non-zero start still becomes new SeekPoint(0L, firstSegmentStartTimeUs) used for both first and second, and the timescale conversion and clamp to [0, count-1] before the binary search are unchanged. I should check that xAnim holds the times and yAnim the offsets, not the reverse.

A test should pin several things down:
- A type-2 table is not seekable and returns (0, 44) for a start of 44.
- A chunk table finds the floor point and pairs it with the next one, adding the first-frame offset.
- An exact hit gives the same point as first and second.
- A time past the end clamps to the last point.
- A segment table returns the earliest segment's point.